The request attribute name for the generated SQL ("SQLAttributeName") and the "parm_s_" parameter prefix are written as bare string literals in several places. Callers and tests have to repeat them exactly. I want one shared definition for these keys so that writers, readers and tests cannot drift apart.

Right now the limit-based table stores the query's where-clause in the request with a hard-coded "SQLAttributeName" before it calls objectDao.findBySql. The component class scans parameter names with indexOf("parm_s_") and then adds "parm_s_".length() to get past the prefix. Any caller that reads the SQL back from the request has to know that literal, and a typo on either side fails silently with a null attribute. So I'm moving both strings into a JmesaKeys class in the html.tools package, next to NumberUtils, and referencing them from both classes. That class probably needs to be created or checked.

I'll keep the values byte-for-byte the same, so existing JSPs or code that use the raw strings keep working. I'm not changing the prefix matching itself. It still matches anywhere in the name, not only at the start.

The test already reads one assertion through JmesaKeys.SQL_ATTR_NAME. The second assertion should use the key too, so both the plain-filter case and the where-plus-filter case confirm the attribute is stored under the shared key.